When a category list or a search fails to load, for example with no network, the pull-to-refresh spinner keeps turning forever and the user is never told what went wrong. Scrolling to the end while a page is still loading can also request the same page twice, so rows show up duplicated. A failed load should stop the spinner and show the error message. Each page should arrive exactly once.

Today the onError callbacks in MainCategoryListActivity and SearchActivity do nothing. When a query fails, swipeRefreshCategory or swipeRefreshSearch stays refreshing and there is no feedback. The scroll listeners start the next page whenever scrolling goes idle with the last row visible and more data is expected. They do not check whether a load is already pending, so two idle states before page 2 returns mean two fetches and duplicate rows. I will stop the spinner and toast the message through ToastUtil in onError. I will also use the spinner as the in-flight marker by adding !isRefreshing() to the load-more condition, which avoids a separate loading flag. In SearchActivity a slow reply can also be overtaken by a new query or page, so onSuccess will capture the page it asked for and drop the reply if currentPage or searchTitle has since changed. The fragment, write list and sim list get the same treatment.

In this test class I pin two things down. First, an offline first load produces the no-network toast and leaves the spinner stopped. Second, after going back online, page 1 comes in, and resting at the end twice before page 2 arrives still yields exactly the expected count, 40 for the category and 26 for search. For search, the retry is a fresh setQuery rather than pull-to-refresh.